The class that holds the app's localized UI texts is named just `a`, in `com.microsoft.clarity.t8`. Every screen, dialog, chart view and presenter that shows a translated label calls it, so you get call sites like `t8.a.o7()` that say nothing about what they are. Several Kotlin files import it under ad-hoc aliases (`StringRes`, `StringRes2`) to make it readable. Doc comments elsewhere refer to it by that bare letter. I want the class to carry a descriptive name, with every caller updated. Behavior must stay exactly the same: the same getters, the same keys, the same texts.

The K-line selector view fills its info panel in `setData` by building a `Spanned` for each field. The fields are open, high, low, close, change rate, change, volume, time, range and amount. Each `Spanned` comes from `ArmsUtils.n`, which takes a label, the entity's value, two colors from `HtmlColorWriter.a`, and a space separator. The label comes from a static getter on `com.microsoft.clarity.t8.a`: `o7()`, `Y5()`, `A6()`, `K4()`, `oy()`, `py()`, `ur()`, `L8()`, `T7()`, `Fl()`. The getter names are unclear. A comment in the order-result `StringRes` class says a getter's key is its own name, so they probably have to stay as they are. What I can fix is the class name. A one-letter `a` tells a reader nothing. It is also why some Kotlin files alias it as `StringRes` or `StringRes2`.

I'm renaming the class to `LocalizedTexts`, in the same package. That name fits what it does: it is the app's table of localized texts, parallel to `StringRes` for order results. I'm not renaming the getters. If keys are derived from method names, renaming a getter would silently change which entry it reads from `LanguagePack`. I'm also not adding a wrapper or delegate under the new name while keeping `a`. That would leave two entry points and keep the meaningless name in use.

In this view the edit is mechanical: each fully qualified `com.microsoft.clarity.t8.a.X()` becomes `com.microsoft.clarity.t8.LocalizedTexts.X()`. The arguments to `ArmsUtils.n` do not change. Neither does the color choice: `upColor` or `downColor` for the change fields, `textTitleColor` for the rest. The call order stays the same too.

The wider work is to update every other user. That covers plain Java qualified calls, such as the toolbar titles, `CheckVer`, `ContractAccountAssetsPresenter` and `CancelAllPositionFailDialog`, plus the Kotlin qualified calls. The Kotlin alias imports (`import ... t8.a as StringRes` and `as StringRes2`) only need their target changed, so their bodies stay untouched. One Kotlin file imports a member directly, `t8.a.contract_perpetual`. That path has to become `t8.LocalizedTexts.contract_perpetual` or it will fail to compile. The Javadoc in `StringRes` that names `t8.a` should name the new class so the cross-reference stays accurate. There are probably more call sites than the ones I've already listed. A project-wide search for `t8.a.`, `t8.a as`, and `import com.microsoft.clarity.t8.a` is the check. I should also look for any `t8.a` reference in ProGuard/R8 keep rules or reflection strings, since a plain rename would miss those.

Edge cases are small. In Kotlin, `t8.a` alone could also be an import of a file-level function or property named `a` in the `t8` package rather than the class. I need to confirm each hit refers to the class before rewriting it. The class's own source file must be renamed to match the new public class name in Java. Any other class in `t8` that refers to `a` by its simple name also needs updating.

For testing, a clean compile of all modules is the main gate. Beyond that, I'd check in a test that a few getters, such as `o7()` and `j4()`, return the same strings for a fixed language pack before and after. That shows the lookup keys did not move. For this view, a test that calls `setData` on a known entity and checks the rendered panel text confirms the labels still appear in front of their values.